The deposits screen crashes if the user leaves it while the collection amounts are still loading. When the server answers after the fragment is detached, the success and failure callbacks still run against a missing activity. If the answer arrives while the screen is stopped, showing the approved deposits list can also throw. A late answer should simply be ignored, and a stopped screen should not crash when the list is placed. This matters because slow networks make the crash easy to hit.

Right now getCollectionAmounts shows a blocking progress dialog and starts an asynchronous Retrofit call. The success callback builds the two deposit fragments, calls getActivity().getSupportFragmentManager() to replace deposit_fragment with the approved list, commits, and then wires up the radio group. The failure callback calls failureCase and dismisses the dialog. Neither callback checks whether the fragment is still attached. Once it is detached, getActivity() returns null, and the transaction line throws a NullPointerException. Separately, if the answer arrives after onSaveInstanceState while the screen is only stopped, commit() throws an IllegalStateException.

I'll return early from both callbacks when getActivity() is null. This matches the guard going into the sibling fragments (collections, petrol cost, reviews, and the success callbacks in search). For the stopped case I'll switch to commitAllowingStateLoss(). Losing that transaction is acceptable, because a re-created screen runs the fetch again; I should confirm that is how this screen is set up. Skipping the transaction when stopped would also work, but then a screen that comes back to the foreground would show nothing. One open question: with the early return, the progress dialog is not dismissed. That is probably fine since its window goes away with the activity, but I'll check it doesn't leak. A test should deliver the response after detach and expect no crash, and deliver it after onSaveInstanceState and expect no exception.